The code in DoCommand that handles the "do" command is harder to read than it needs to be. It builds an AddressResolver object just to make one resolve call, though resolve can be called on the class itself. Its catch blocks also use unrelated exception names (ex, ty, es, eg, ey, e34), so near-identical handlers look different for no reason. I want this code tidied to match the rest of the codebase: no throwaway resolver object, and exception variables named the same way. Every response code and message must stay exactly as it is.

Right now the method creates an AddressResolver at the top and uses it only once, to call resolve with the context label, the object identifier, false and null. The other files stay as they are, and Java lets a static method be called through an instance, so resolve is most likely already static. The object does nothing and suggests the resolver holds state when it probably does not. I'll drop the local and call AddressResolver.resolve directly. The arguments and the exception handling around that call stay the same. I'd rather not turn resolve into an instance method or keep a shared resolver in a field, because that adds state nothing needs.

The catch blocks are the second issue. In the address-resolution try, DoesNotExistException and AddressParseException both queue a 401 with the identifier and the message in parentheses, but one binds ex and the other ty. In the per-object try, MethodSecurityException, MethodNotFoundException, MethodParameterException and MethodException queue 420, 402, 405 and 408 using es, eg, ey and e34. I'll use e for the outer handlers and ex for the inner ones. The only thing to check is that a catch parameter cannot reuse the name of a local that is still in scope. Sibling catch blocks have their own scopes, but I still need to confirm nothing named ex is declared in the loop or method body around the inner try.

This changes no behaviour, so there is no new logic to test. The code should compile, and the existing tests for the "do" command should still return 401 for an unknown or malformed address and 420, 402, 405 and 408 for the matching method failures. Each response should still carry the output name or identifier followed by the exception message in parentheses.